The self-update bootstrap checks the activated and committed Hub executables by passing the target version as plain text. A formatting difference in how the executable reports its version could then fail a valid update. Verification should compare against the typed target version instead.

Today, after activation, `HubSelfUpdateBootstrap` calls `runtime.verifyVersion(paths.targetExecutable, plan.targetVersion.toString())`. The recovery path for an already committed journal does the same with `journal.plan.targetVersion.toString()`. Turning the version into text before the check means any comparison the runtime makes is a string comparison. The result then hangs on `toString()` matching whatever the executable prints. An equivalent version written differently would be rejected. Because the activation path records VERIFIED only after this call returns, that rejection would stop a good update before it is verified.

My plan is to pass `plan.targetVersion` and `journal.plan.targetVersion` unchanged at both call sites, so the runtime works with the structured value. The two paths should stay consistent, so I change them together. Nothing else in this file changes. I still need to confirm that the `verifyVersion` signature already accepts the version type and compares values, not text. A test should pin down that a reported version differing only in formatting passes, and that a real mismatch still fails, on both the activation path and the committed-recovery path.